The title bar's helper class for handling only some of the clicks is not convenient to use. It currently implements the full listener interface with public overrides. Users who only care about, say, the left click should be able to pass a light adapter straight to the title bar and override just that one method. The adapter should not itself be a full listener.

Right now SimpleTitleBarListener implements OnTitleBarListener and gives empty public overrides for onLeftClick, onTitleClick and onRightClick. The only way to register anything is setOnTitleBarListener(OnTitleBarListener), which stores it in mListener. I want the simple class to be a plain base class with empty protected methods, so subclasses override only what they need and those hooks are not public API. That means it no longer fits the existing setter, so I'll add an overload of setOnTitleBarListener that takes a SimpleTitleBarListener. It wraps the adapter in an anonymous OnTitleBarListener and forwards each callback, delegating to the existing setter so mListener is still the one place that is stored.

The protected methods can be called from the anonymous class because it sits inside TitleBar, and the simple class is nested in it. Any caller that passed a SimpleTitleBarListener where an OnTitleBarListener is expected probably breaks. Callers elsewhere in the project still need a look. A test should check that each click reaches the matching overridden method, and that methods left alone do nothing.